When the route prices dialog is recreated, for example after a screen rotation or after the process is restored, it loses the list it was given and falls back to the empty-state title. Users should keep seeing the same prices across configuration changes.

Right now `prices` on RoutePricesDialog is assigned only by show() before the dialog is added. A DialogFragment is rebuilt by the FragmentManager through its no-arg constructor, so after recreation `prices` is null and the empty-state title appears even though the user had prices on screen. The dialog needs to put the list into its saved state and take it back out on creation. Fragment arguments are the other obvious route. I'd rather keep show()'s current assignment and add onSaveInstanceState/onCreate handling. RoutePriceResult is probably not Parcelable, so I serialize the list to a JSON string with Gson under a "prices" key. I read it back as an array and convert it to a List, which avoids the TypeToken boilerplate.

There are two edge cases. A null `prices` writes a null string, and the restore is skipped, so the empty state survives as before. An empty list survives as an empty list. The Gson dependency needs checking in the build file. A test should recreate the dialog with a non-empty list and check that the same entries are shown.